When `/tmo reload` runs after the auto engine has been disabled in the config, the optimization timers stop, but every world keeps whatever view distance the engine last set. `/tmo auto off` puts each world back to its own distance. Reloading with the engine turned off should restore view distances the same way, so that turning the engine off by config and by command end up in the same state.

Right now the reload branch calls loadConfigValues() and then checks autoEngineEnabled. If it is true, it calls startOptimizationTasks(). If it is false, it only calls stopOptimizationTasks(). The worlds keep the reduced view distance the engine last applied, and nothing will raise it again. The auto-off path already restores distances. I'll call restoreAllWorldViewDistances() after stopOptimizationTasks() in the disabled branch. This reuses the existing restore rather than adding new logic, and it updates the comment to say that stopping the engine puts view distances back. Reloading while the engine is already off probably just restores the same values again, which should be harmless.

For the test, I'll extend the existing timers test in TimersTest. After auto off, it turns the engine back on, sets every world to 6, writes a config with `auto-engine: enabled: false`, and runs `tmo reload`. Then it asserts every world is at 10 again, before going on to the stop check.